HaloColorPicker's colour setup is hard to read and easy to get wrong. The linear colour stops are written as raw hex values next to a Chinese comment naming them, the centre white of the radial overlay is another raw literal, and the hue step divides by a bare 12 that only matches the stop count by coincidence. I want the code to say which colours it uses and how the stops relate, with the picker's output unchanged.

Right now mColors is a list of seven ARGB literals: red, purple, blue, cyan, green, yellow, red. Only the comment above it tells you what they are. In the sweep setup, colorCount is 12, but colorAngleStep is computed as 360 / 12 rather than from colorCount. If someone changes the count, the step silently stops spacing the stops evenly. The RadialGradient also starts from 0xFFFFFFFF, while the same class already initialises currentColor from a named WHITE. So the file mixes the two styles.

My plan is to write the colour arrays with the named colour constants the class already reaches through IOriginalColor, and to compute the step from colorCount. I still need to check that RED, PURPLE, BLUE, CYAN, GREEN and YELLOW exist there with exactly the values in use today. I also need WHITE to be fully opaque 0xFFFFFFFF, because the radial overlay depends on an opaque start fading to the transparent 0x00FFFFFF rim. I'm leaving that transparent end as a literal, since it isn't a named colour and naming it wouldn't add clarity.

Nothing about rendering should change. The sweep still gets 13 stops at 30° steps, and the compose shader is unchanged. A test should pin that down: compare the mColors contents and the shader-drawn pixels at a few points against the current hex values. The neighbouring views get the same kind of tidy-up, with clearer parameter names and named attribute defaults, so those should be checked for identical behaviour too.